The find-and-pick AR overlay configuration uses odd member names, `clone_2` and `ToJsonConfiguration.default_()`. These are out of step with the rest of the barcode configuration classes, which use plain `clone()` and `ToJsonConfiguration.default()`. Users should call `clone()` and get the same deep copy, and serialization should use the standard default.

Right now `ArOverlayFindAndPickConfiguration.toJson` defaults its config to `ToJsonConfiguration.default_()`. Its deep-copy method is named `clone_2`, and it calls `polygon.clone_2()` and `badge.clone_2()`. The sibling configurations (polygon, badge, error state, edit dialog) are all moving to `toJson(config = ToJsonConfiguration.default())` and `clone()`, and the scanning modes to `toJson(config)` and `clone()`. The scanning modes' `clone()` already calls `arOverlay.clone()`, so keeping `clone_2` here would leave those calls unresolved, or at least leave the naming inconsistent. It is unclear why the suffixed names exist. I'm renaming rather than adding aliases because two names for the same copy invite drift.

The behaviour has to stay the same. `clone()` still rebuilds polygon and badge through their own `clone()`, so the copy's nested fields are independent, unlike the shallow data-class `copy()`. The KDoc needs to refer to `clone` instead of `clone_2`. Other callers of `clone_2` or `default_()` probably need a look. Tests should check that `toJson` round-trips through the JSONObject constructor, and that changing a cloned polygon or badge leaves the original untouched.